The period-selector layout code in ChartView uses two local values named pMBounds and pMHMBounds. They hold the width of each top-level menu item and the height of a menu row. The names say nothing about what they measure, so every position calculation that uses them is hard to read and easy to get wrong. This matters most in the dropdown rectangles, which already rely on a non-obvious top/bottom ordering. I'd like these values to have names that state what they are, so the layout maths reads clearly. On-screen behaviour should stay exactly the same.

Today the menu-building code divides timeSelectorWidth by the number of period groups and stores the result in pMBounds. It also stores timeSelectorBottom minus timeSelectorTop in pMHMBounds. Both values drive everything that follows. They set each top-level item's menuRect horizontally. They centre labelX and labelY within an item. In the dropdown loop they also stack each child's rectangle below the parent, offsetting by the row height times j and j + 1. The names are unclear abbreviations. A reader has to reconstruct from the arithmetic that one is a width and the other a height, and nothing stops them being confused with each other.

The fix is a pure rename, to menuItemWidth and menuItemHeight. These match the comment above them, which says the selector is split evenly between the groups. They also sit naturally next to existing fields such as labelWidth and menuTextHeight. I considered turning them into fields or adding helper methods. That would widen the change and might invite other code to depend on them, when they are only scratch values for this layout pass. Keeping them local keeps the scope exactly where it is.

Every use has to change at the same time, or the code won't compile. That covers the top-level rect, the centring of both labels, and the child rect together with its label positions. I need to be careful in the dropdown rect, where the "top" argument is bottom + height * (j + 1) and the "bottom" argument is bottom + height * j. The comment there warns that the hit tests in selectTimeMenuItemY and coordInMenuRange depend on that ordering. The rename must not touch the order. As far as I can tell, neither identifier is referenced outside this method, so no other code should need to change. A quick search across the file would still be worth doing to be sure.

Edge cases keep their current behaviour. Integer division still truncates the width, and labels are still centred by halving integers. An empty periods list would still divide by zero, and the comment already requires periods to be filled first. The menuTextHeight quirk, where it holds the height of whichever label was measured last, stays as it is. None of this is in the scope of a naming change.

A test should pin down that the layout is unchanged. For a fixed selector size and a known set of periods, it should check the menuRect and labelX/labelY of each top-level and dropdown item. It should also check that tapping inside a dropdown item still selects it through the existing hit-test paths. If such tests already exist, they should pass without edits.